The goods details screen is fragile in several places. The title-bar fade and related effects lag one scroll step behind the finger. Tapping the store, share or parameters buttons before the details have loaded crashes the screen. Image loading failures while sharing or saving a poster crash or fail silently, and repeated shares can overlap. When several details pages are stacked, a SKU change reloads every one of them, including hidden pages. I want the scroll effects to match the current position, early taps to do nothing, failures to be logged or reported to the user, and only the visible page to react.

In the `NestedScrollView` listener, everything reads `oldScrollY`, which is the position before the event. The comments say this outright: the UI reflects the previous position, one event behind. The alpha math (ratio against dp387px, times 255) and the rest of the body are correct apart from that input. The simplest fix is to rename the lambda parameter to something like `prevScrollY` and declare a local `oldScrollY = scrollY` at the top. That leaves the long `isScrollHandle` body untouched, so there is less risk than rewriting every reference. I update the comment to say that `oldScrollY` now holds the current position.

In the click handler, `tv_store`, `tv_go_to_store`, the two share ids and `tv_goods_param` all dereference `newGoodsDetailsBean`. That field stays null until `requestGoodsDetailsSuccess` runs, so a quick tap throws. I wrap each of those calls in a null check and let the tap do nothing. I considered disabling the views until the data arrives, but that means tracking view state in several places. A guard at the point of use is local and obvious. `tv_selected_sku` and the other cases are left as they are.

`fetchShareKeySuccess` builds an Observable that takes `getImages_list().get(0)` and downloads it on io. Its `subscribe` has no error consumer, so an empty list or a failed download ends up at RxJava's global handler. I add an error consumer that logs through `LogUtil.d`. I also dispose any earlier `disposable` before assigning a new one, so a second share doesn't leave the first running. The empty-list case still throws inside `create`, but that now goes to onError and only gets logged, which is the behaviour I want. The poster dialog's friend and moments shares get the same kind of logging consumer. The save path now shows a "保存失败" toast on error instead of calling a bare `subscribe()`.

In `saveToLocal`, `out` was declared without an initial value, and the stream was never closed on the failure paths. I initialise it to null and close it in a `finally`. Both catch blocks also show the failure toast. One point still needs a look: `close()` in the `finally` can throw `IOException`, and that isn't covered by the catches on the same try. I have to check whether `saveToLocal`'s signature allows it, or whether it needs its own try. The caller sits inside `accept`, which declares `throws Exception`, so propagating would land in the new error consumer. A double close, if the success branch already closes `out`, is probably harmless.

`skuChangeUpdateGoodsInfoEvent` is an EventBus subscriber. Recommended goods open fresh `GoodsDetailsFragment` instances through `start(newInstance(...))`, so every stacked instance receives the event and asks `mPresenter.fetchSkuDetail` to reload. I gate the call on `getTopFragment()` being a `GoodsDetailsFragment` and on `isSupportVisible()`, so only the foreground page reloads. Unregistering hidden pages was the alternative, but that means re-registering on resume, which takes more code than a simple guard.

Tests should cover the following. After scrolling to a known position, the title alpha matches that position without waiting for the next event. Tapping store, share or parameters before the details arrive neither crashes nor navigates. Sharing with an empty image list logs instead of crashing. A save failure shows the toast. With two details pages stacked, a SKU event reloads only the top one.